The dispatch method in the EventListener stub names its parameters i, parcel, parcel1 and i1. These names say nothing about their roles. A reader has to work out which parcel is the incoming data and which is the reply before they can follow or trust the marshalling. I'd like descriptive, conventional names so the transaction handling reads clearly. Behaviour must not change.

Today onTransact switches on i and forwards unknown codes to super. For the first-call transaction it enforces the descriptor on parcel, reads an int flag, and builds an Event from parcel only when that flag is nonzero, so a null event can reach onEvent. After that it writes the no-exception header and the boolean result as an int into parcel1. INTERFACE_TRANSACTION writes the descriptor into parcel1. The logic is right, but the opaque names make it easy to mix up request and reply, for example by reading from parcel1 or writing to parcel.

I'll rename the parameters to code, data, reply and flags, matching Binder's own onTransact signature. The comments already explain the ordering and null handling, so they can stay. This is purely a rename. Every use of each parameter has to change together, including the call to super.onTransact, so none of the old names remain. No caller is affected, because parameter names are not part of the override's contract. Existing tests that round-trip a null and a non-null Event through the stub should still pass unchanged. At most, a check that unknown codes still reach super is worth keeping.